The custom WebView class is hard to read and review. Its fields have cryptic names: `pc` holds the context and `apc` holds the same object cast to an Activity. Several JavaScript bridge methods declare locals that reuse the name `pc` and shadow the field. SDK checks compare against bare numbers, and a result code is a bare `-1`. Locals carry vague names such as `s`, `num` and `decode`. I want the class to read clearly and follow the usual Android naming conventions, with no change in behaviour, so that later fixes to the bridge are easier to make and to review.

Right now the class keeps two fields for the same object. `pc` is the Context passed to the constructor, and `apc` is that same Context cast to Activity. Between them they are used throughout the WebChromeClient file-chooser callbacks, the `PageJsObject` bridge methods, the URL handling in the client, and `getMemberId`. Nothing in either name says which is which. The confusion grows because `closeAct` and `SelectionFinished` each declare a local `Activity pc = (Activity) getContext()`, which shadows the field of the same name. A reader has to check scope to know which `pc` a line means. I'll rename the fields to `mContext` and `mActivity`, matching the existing `mSp` and `mSourceIntent` style. The shadowing locals become `activity`, so they no longer collide with any field.

The version checks compare `Build.VERSION.SDK_INT` against 19, 11 and 21. I'll use `Build.VERSION_CODES.KITKAT`, `HONEYCOMB` and `LOLLIPOP`, which are the same API levels, so the branches take exactly the same paths. In `SelectionFinished`, `setResult(-1, intent)` becomes `Activity.RESULT_OK`, which is -1. Callers that check for RESULT_OK see no difference.

Some smaller cleanups go with this. `takePicture` assigns `new TakePicture(getContext())` to a local that is never read. I drop the variable but keep the constructor call, because it is probably the construction itself that does the work, and removing the call would change behaviour. In `goNext` and `finishStep`, the `preferences` alias for `mSp` adds nothing, so I call `mSp` directly. I also rename `num` to `step`, which matches the `scheme_page_step` key it stores. In the `tagNeeds` branch, `decode`, `namei`, `typei` and `is_subscribe` become `decodedUrl`, `nameIndex`, `typeIndex` and `subscribeIndex`. The substring offsets (+5, -1, +13) stay exactly as they are, because the parsing must not change. `onPageStarted` gets `url` instead of `s` for its parameter.

A different approach the code invites is to merge the two fields and cast `mContext` to Activity wherever it's needed. That would sprinkle casts across the bridge methods, and it would alter the code shape, not just the names. Another option is to fix the obvious fragilities I notice along the way, such as the unchecked Activity cast, the substring parsing, or `commit()` versus `apply()`. I'll leave those alone. This pass is meant to be purely a rename, so a reviewer can confirm it is behaviour-neutral. Changing the logic at the same time would hide the real changes among the cosmetic ones.

What else has to stay in step: `SchemeActivity` is reached through `mActivity instanceof SchemeActivity` and its `mainhandler` field. I keep that field name untouched so that class still compiles. The sibling activities are getting similar tidy-ups, such as dropping redundant `findViewById` casts and replacing vague local names. Those are independent of this class. The `JavascriptInterface` method names are called from page script, so none of them can be renamed, and I leave every bridge signature as it is.

A test should confirm nothing observable moved. `SelectionFinished` must still deliver result code -1 with the `jsonParam` extra. `goNext` must still increment `scheme_page_step` and send message what=1 only when hosted in a SchemeActivity. `finishStep` must still remove the key and send what=2. `closeAct` with codes 0 and 1 must still finish the activity, and code 1 must still set `parent_need_reload`. The `tagNeeds` URL parsing must still produce the same name, type and subscribe values for a sample URL. The image-capture path must still construct `TakePicture`.